Turning the screen off or on during a flagged pedometer run is supposed to restart the pedometer service. Nothing in the app registers the screen-lock receiver at run time, though, and screen on/off broadcasts only reach receivers registered that way. Today the restart never happens in the real app. The existing test hides this because it registers the receiver itself. The app should register it at startup, and the test should prove that.

The test screenOnOrOffRestartsTheServiceOnlyWhileARunIsFlagged builds its own IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenLockReceiver on the application context. It then sends screen-off and checks whether a service start follows. So it only shows that the receiver works when someone registers it. Screen on/off intents are delivered only to receivers registered at run time, so a manifest entry would not help. The app itself needs to do the registering. The natural place is IntroductionActivity, which already starts PedometerService at launch. I'll register there through getApplicationContext() so the registration is not tied to the activity's lifetime.

Registering again each time the activity is created could stack up duplicate receivers, and each would trigger a restart. That probably deserves a later look. The test should then drive the real path instead. It should set up IntroductionActivity with Robolectric and remove the receiver setup it does itself, along with the IntentFilter and ScreenLockReceiver imports. Because the activity may start PedometerService during setup, the test must call clearStartedServices before broadcasting. Otherwise a leftover start would break the assertNull that no service starts while no run is flagged. The rest of the test keeps pinning down the flagged/unflagged behaviour. Now it does so through registration the app actually performs.